The view models name the SavedStateHandle they receive inconsistently: `preferences` in some, `settings` in one, `savedState` in another. That name suggests SharedPreferences, but these values are only saved UI state. I want one accurate name everywhere so readers don't think this is persisted user preferences.

SessionsViewModel keeps its SavedStateHandle in a public field called `preferences` and reads the sort index from it. The key is the simple class name plus "sort_discoveries_index", and the value defaults to 0. Tracks, Metal and Categories use the same pattern. StatsViewModel calls the field `settings`. DiscoveriesViewModel already uses `savedState` but names its constructor parameter `preferences`. Because of the old name, the handle looks like SharedPreferences backing, and that is misleading. I'm renaming the field and the constructor parameter to `savedState` in every view model, since one of them already uses that name.

This is a pure rename. Keys and defaults stay the same, so stored values still resolve. The field is public, so callers have to change too. SessionsFragment writes the sort choice through `viewModel.preferences.set`, and StatsFragment writes through `viewModel.settings.set`. The other fragments probably need the same update, so I'll search the project for remaining uses. A test should confirm that a value set on the handle under the built key is still read back by getSortIndex.